G7Activity passes raw numeric resource IDs, 2131492867 for the options menu and 2131361940 for the progress dialog text. These are unreadable, and they break silently whenever resource IDs are regenerated. It should reference its menu and loading string through the app's generated R class so the code stays correct and readable.

Right now onCreateOptionsMenu inflates menu 2131492867, and sendRequestWithDefaultProgress calls showProgressDialog(2131361940) before queuing the pending request on WebScheduler. Nothing tells a reader which resources these are. The values are also assigned by the build, so any resource added or removed can shift them, and the activity would then inflate the wrong menu or show the wrong text with no compile error. I'll import me.garsavio.diabetes.R and use R.menu.menu_default and R.string.progress_loading. This matches the same cleanup in RulerView, G6Adapter, G7Dialog and AlertDialog.

I don't want to wrap the integers in local constants. They would still be hardcoded and could still drift. Only R gives compile-time checking. Before swapping I need to confirm that menu_default and progress_loading are really the resources those numbers pointed to in the current build. Behavior should otherwise stay the same. A quick check should confirm that the action bar menu appears and that the loading dialog shows the expected text when a request is sent.